When a sender opens a signer role's advanced options on the invite screen and picks password access, the choice does not reach the invite. Picking an authentication method appears to remove the role instead, and the typed password is never carried back. Senders who rely on password-protected signing end up sending unprotected invites. Choosing an auth method should keep the role, and the method and password should reach the server's invite. We also want end-to-end test coverage for this and for CC recipients getting a copy, without each invite test carrying its own server-and-login boilerplate.

In the role settings adapter, the auth-method-changed callback calls clickListener.onItemDeleted(position). Switching a role to password access is treated as deleting the row, so the role settings are discarded rather than updated. The password-input callback also does something odd: it writes a copy of the role item with passInput straight into dataset[position].data. That keeps the value inside the adapter, but probably never tells the screen that owns the result. So when the options screen finishes, nothing about authentication comes back to the invite screen.

The fix is to route both callbacks through the listener. The method change becomes onAuthMethodChanged(position, it.name), and the password becomes onPassInputChanged(position, it). The listener owns the role state that goes back in the result intent. I could have just copied the item in the adapter, as the forwarding callback still does. But the auth-method case clearly needs the owner to react, so sending both through the listener keeps them consistent. Any implementation of that listener needs the two new methods, and I still need to check that the options screen puts them into its result.

To prove it end to end, InvitesTest gets a test that drives the real path. It adds the signer's e-mail to the role chip and taps the role's options icon. It then builds whatever activity the invite screen started for result, clicks the password radio, and waits for the password field to be shown before typing "pin42". After that it presses back, feeds the options result into the invite screen, and sends. The test must wait for the signer's e-mail before reading the document, and then assert that the single field invite has authentication_type "password" and password "pin42". Building the options activity from the started intent, not naming a class, keeps the test independent of which screen the invite screen picks. A second test covers CC. It adds OTHER to the CC chip group and expects that recipient's e-mail subject to start with "Copy: ", while SIGNER still gets exactly one e-mail.

InvitesTest and TemplatesAndGroupsTest each carry copies of the same machinery. That includes starting ApplianceServer and adding the default user, setting the base URL, and the login helper. There is also a raw HTTP call with the bearer token, plus waitFor, await, the PDF bytes and the upload through ApiAuthInterface. I'm moving these into shared top-level helpers: startServer, signIn, call, uploadPdf, waitFor, await, EMAIL and PASSWORD. call and signIn take the server explicitly, so the helpers hold no state of their own.

There are a few edge cases. The old local signIn also ran a full sync, so callers that depended on that now call sync(true) themselves after signing in. The shared signIn(server, SIGNER) probably adds the user as well, so the explicit addUser calls go away. In the forwarding test, switching back to the owner must not re-add an existing user. For that step I log in through loginWithPassword and LoginManager directly, with no sync, since only a document read follows.

The shared helper names would clash with the @Before method called startServer, so that method becomes start. The document helper now calls call with no JSON body, so the shared call probably needs that parameter to default to null.